The Glide image-loading calls across adapters, observers and fragments are cluttered with redundant nested casts to RequestBuilder. This makes request chains hard to read and maintain. The calls should be tidied into plain fluent chains, and which images load, at what size, with which placeholders, must not change.

In CommentAdapter, the profile icon request starts from a BaseRequestOptions built with load(...).centerCrop(). It wraps override(iconSize, iconSize) in an inner cast to RequestBuilder before calling placeholder, then casts the result again. The inner cast adds nothing, because placeholder can be called on what override returns without it. I want to drop that inner cast and keep only the outer cast to RequestBuilder, since the variable is declared as RequestBuilder. The error(R.drawable.ic_profile_white) call and into(holder.binding.rightIcon) stay as they are.

The same tidy-up applies in other classes: MovieLinkObserver, ArtistStateObserver, MusicMiddleFragment, SideMusicAdapter, CategoryAdapter, ArtistMenuAdapter, EducationMenuFragment and LessonContentObserver. In those, casts on chains that already produce a RequestBuilder also come off. Where a variable is typed BaseRequestOptions, I still need the final cast when assigning to a RequestBuilder. This is a compile-level change only, so the build compiling is the main check. A test could confirm that the comment row still shows ic_profile_white when the user or the image URL is null.